In the all-orders list, the adapter crashes when the first goods item of an order has only one image. It always loads the second image. Such orders should still show up, using the one image available, so the whole list renders without crashing.

In onBindViewHolder, the commodity thumbnail is loaded with Glide. The URL is built from ZzhtConstants.ZZHT_URL_TEST plus the image name at index 1 of getGoodsImages() on the first goods item. The comment admits the assumption behind this: every order needs at least two images on its first goods item. When an item has only one image, get(1) throws an index-out-of-bounds exception, and binding fails for that row.

I want to keep index 1 as the preferred image, because that choice is probably deliberate. I will fall back to index 0 only when the list size is not greater than 1. An inline ternary on size() does this without changing behaviour for orders that have two or more images. An empty image list, or an empty goods list, would still throw. Those are probably a separate concern, and I should check them. A test should bind one order with a single image and one with two images, and confirm that index 0 and index 1 are used respectively. I will also update the comment.